The goals tab's view model goes by more than one type name across the app: some call sites treat it as GoalsViewModel and others as GoalListViewModel, and coroutine code casts its scope to one or the other. The tab should have a single view model type that every user agrees on. Otherwise a cast can fail at runtime, or the code stops compiling once the types diverge.

In the goal card's popup menu listener, case 4 and the default case each read the goal id from the popup snapshot. Each then fetches the fragment's view model through getGoalsViewModel(), holds it in a local typed as GoalsViewModel, and launches a GoalScreenAction on its viewModelScope. The two cases differ only in the last argument, 1 or 2. The fragment's getter now hands back the single goals-screen controller type, which holds the week, goal list, folded-header state and the toggle. So the old local type no longer matches and has to become that class. I could keep GoalsViewModel alive as an alias or subclass, but that would preserve the split I am trying to remove. I keep the variable name goalsViewModel and change only its type, so nothing else in the branch shifts.

The same retyping is needed in the other places that read this view model. ResumableTask kinds 14 and 15 cast their scope to the old type, and CoroutineTaskLambda kind 23 casts to GoalListViewModel. Those casts must name the new class, or they will throw ClassCastException at runtime. GoalScreenAction's constructor parameter probably needs a look too. A test should check that picking the case-4 item and the default item each launches GoalScreenAction on the view model's scope with 1 and 2 respectively.